In the lunar mode of the birthday date picker, results are wrong for years that have a leap month whenever leap-month handling is on but the week row is hidden. After the leap month, the chosen month comes back shifted by one. The preset date lands on the wrong wheel position, and the day wheel can show the wrong number of days. Opening more than one picker at a time also lets one dialog's week row take over another's. Each picker should report and show exactly the lunar month and days the user sees, on its own week row.

Today the leap-month correction is tied to leapMonthEnabled alone in three places that read the selection back from monthWheel, and in the code that positions the wheel from a preset lunar date. When the year has a leap month and the selected index is past it, the month is shifted down by one, or the target is shifted up by one. The day-label builder is different: it zeroes fM when weekVisible is false, so the leap month is not counted there. Its fallback branch, though, still subtracts one from the month whenever fM is non-zero and month is past it, without checking leapMonthEnabled. That means the readback, the presetting and the day count disagree about whether the month list contains a leap entry.

My reading is that the leap entry only appears in the month list when both leapMonthEnabled and weekVisible hold. I still need to confirm that in getMonthLabels before I rely on it. If that is right, every spot that compensates for the leap entry should test the same two conditions. I would rather make each compensation match that rule than drop the zeroing of fM in the day builder. The zeroing already encodes the intended behaviour; the other paths simply never followed it. A shared helper would be tidier, but the checks are small and local, so I'm adding the missing condition in each place. In the day builder I'm adding leapMonthEnabled to the fallback branch, so a non-zero fM can never shift the month when leap months are off.

The week row views are currently static fields. Every new dialog overwrites them, so an older dialog still on screen writes its week text into the newer dialog's views. Static references also keep a dialog's views, and with them its Context, alive after it is dismissed. Making them plain instance fields fixes both problems. I should check whether any static method touches these views, since it would no longer compile.

Tests should cover a lunar year with a leap month, with leap months enabled and the week row hidden. Selecting and presetting a month after the leap month should round-trip unchanged, and the day count should match that month rather than its neighbour. A year without a leap month and the case with the week row shown should behave as before. Choosing the leap month itself in the visible case should still yield the leap month's days. Two pickers open together should each update only their own week row.